The welcome-back list breaks against the renamed top-player fields. When a tournament has a single top player, the list should show that player's display name. Each visible avatar slot should load the player's picture URL. The fields it reads today no longer match the model other screens use.

WelcomeBackAdapter reads two fields from the top-player entries. It uses topPlayers.get(0).name for the name text when playerCount is 1. It uses topPlayers.get(i).avatarUrl for each avatar slot, and only while i is below topPlayers.size(). The player model is being renamed across the tournament views. ActiveMatchHolder, AwaitingMatchHolder and TournamentItemView now read pictureUrl, and TournamentItemView also reads displayName. So these two reads should become displayName and pictureUrl to match, leaving the adapter's logic alone. I could add aliases on the model instead, but that keeps two names alive for one value, and the other views are already moving to the new names.

The visibility rules, the single-player branch and the cached-then-network image loading all stay as they are. I should still search for any other readers of name or avatarUrl on TopPlayer that haven't moved over yet. A test should bind one and several top players and check two things: the single-player name text shows displayName, and each avatar gets that player's pictureUrl.